Several local names in the file utilities are cryptic or misspelled. The copyAssetToFile parameter is spelled "bOverwite". The list of storage roots is called "arlst". getSecondaryStorageDir loops over "strs" with "str". Anyone reading or maintaining the code has to work out what these hold. I want them to have clear, correctly spelled names that say what they contain, in line with the same cleanup going on elsewhere in the codebase. Behaviour must not change at all: same results, same public method signatures apart from the parameter name.

The FileUtils helpers work, but their local names get in the way. In copyAssetToFile the boolean that decides whether an existing file is replaced is spelled "bOverwite". It is passed on to writeStreamToFile as its overwrite argument. In the method that builds the external storage root list, the ArrayList that collects each root path is named "arlst". Each path has its "/Android/data/<package>/files" suffix removed with replaceAll before the list is turned into the returned array. In getSecondaryStorageDir, the array returned by getExternalStorageDirs is "strs" and the loop variable is "str". Each one is a volume root compared with the primary external storage path using equalsIgnoreCase.

I will rename these to overwrite, rootPaths, roots and root. Each name then says what the variable holds. Renaming a parameter in Java does not affect callers, since arguments are positional. So copyAssetToFile keeps its signature and nothing outside this file needs to change for it. I am not touching other odd names such as bRet or the "b"-prefix style in general. Keeping the work to clear misspellings and opaque abbreviations keeps the change easy to review.

This is a pure rename, so the logic stays exactly as it is. The null check on each dirs entry, the size() > 0 guard before toArray, returning null when nothing is found, and breaking on the first non-primary root all remain. The risk is a missed occurrence, which the compiler will catch, or a rename that shadows another name in scope; none of the new names clash with anything nearby. The existing tests should pass unchanged. If anything is pinned down, it should be that getSecondaryStorageDir still returns null when only the primary root exists, and still returns the first differing root otherwise.